When an older install's profiles table already has StartPackage but lacks the numbered start-package columns (StartPackage2/3 and StartPackageName2/3), upgrading never adds them. Reading or saving a profile then fails on those missing columns. Upgrades from any earlier schema should end with every start-package column present.

In ProfileDatabase.createTables the six start-package ALTERs share one try block. If StartPackage already exists, the first ALTER throws and the other five are skipped. The code further down retries only StartPackage and StartPackageName on their own. So an install that gained StartPackage earlier but never got StartPackage2/3 or StartPackageName2/3 keeps lacking them forever. I could split the grouped block apart, but the file already uses a simpler pattern: retry each ALTER in its own try block, with the duplicate-column exception swallowed. I'll add those four numbered columns there and fix the comments so they say each is tried again on its own.

For the test I want a database that already has the base table plus StartPackage only. I drop profiles, rebuild it with DatabaseHelper.onCreate, and add StartPackage. Then I run createTables, insert a profile, and check that queryProfileDetails reads StartPackageName3 back as the empty default.